The binding for the recycler screen exposes its button and list as `actionButton` and `recyclerView`. The config fragment and the surrounding code are moving to clearer, screen-specific names. The binding should expose `buttonNext` and `configRecyclerView` so callers read naturally and compile against the renamed API.

Right now `RecyclerScreenBinding` declares public final fields `actionButton` (a `Button`) and `recyclerView` (a `RecyclerView`), and the constructor assigns them from parameters of the same names. Those field names are generic. The config fragment is being reworked alongside this, with a new adapter builder, `adapter.models`, and `RalmeRenNavigation.Factory`, and it should refer to the next button and the config list by what they are. So I am renaming the two public fields to `buttonNext` and `configRecyclerView`.

I am leaving the constructor parameter names and order alone. Only the field declarations and the two assignments change, so any `bind`/`inflate` code that calls the constructor positionally keeps working. Any caller still using `binding.actionButton` or `binding.recyclerView` will stop compiling. That probably includes the config fragment's click and adapter setup, and it still needs a look to move to the new names. The other fields stay as they are: `root`, `appBar`, `guideline`, `titleView` and `toolbar`. A test should pin down that the button and list views are reachable under the new names after binding.